In `ApkInstallTask`, `deleteMediaRecord` and `finishInstall` use unclear local and parameter names: `localUri`, `arrayOfString`, and a `Void` parameter called `Object` that shadows a well-known type name. I want descriptive names so the media-record deletion and the completion hook are easier to read and maintain. Behaviour must not change.

`deleteMediaRecord` builds the external files content URI and a one-element argument array holding the media path. It then calls `resolver.delete` with the selection "_data=?". There are two branches. If `StorageSwapUtil.isSdcardSwap()` is false, the delete runs directly. Otherwise the same delete runs inside a catch for `UnsupportedOperationException`, which only logs. The names `localUri` and `arrayOfString` describe type rather than role. `finishInstall` takes a `Void` named `Object`, which reads like the class name and is confusing.

This is a rename only, with no restructuring. I use `filesUri` because it comes from `MediaStore.Files`, and `selectionArgs` to match the `ContentResolver.delete` parameter it fills. The parameter becomes `result`, the usual name for what `onPostExecute` receives. The branch structure, the selection string, the log text and the call to `callback.onComplete()` all stay as they are. The duplicated delete is left alone to keep the scope narrow. All the names are local or parameters, so nothing outside the file needs updating. Existing behaviour stays the same, so a test only needs to confirm that deletion still targets the matching `_data` row and that the completion callback still fires.